The category/user-list view callback receives a loosely typed list of `Any`. Implementers have to filter it down to `CategoryBean` themselves, and a null list from the server cannot be expressed. The callback should deliver a properly typed, nullable list of category entries, and every screen implementing it should keep compiling and behaving correctly.

Today `showUserList(list: List<Any>)` forces implementers to guess the element type. `SelectLawyerAndFinancialActivity` does `filterIsInstance<CategoryBean>()` to get usable data, and `SelectUserListByRegionActivity` implements it as an empty no-op. The presenter probably hands over whatever the loosely typed response parses to, since `getUserListByRegion` currently returns `Observable<BaseResponse<Any>>`. That endpoint is moving to `Call<ResponseBody>`, so the presenter likely parses the body itself and can produce a `List<CategoryBean>?` directly. Tightening the view contract to that type is cleaner than keeping `Any` and filtering at every call site.

Because the interface method signature changes, every implementer must follow. In this activity that means importing `CategoryBean` and changing the override. The body stays a no-op, because this screen shows its list through a separate path. The lawyer/financial screen should treat null as an empty list rather than crash. The presenter's parsing and its call to `showUserList` still need a look. A test should pin that a null or empty response ends up as an empty adapter, and that valid entries pass through unchanged.